Tapping the home-screen widget no longer toggles interception on current Android versions, and building the widget can fail outright. A tap should flip the "intercept" state reliably so the widget and the app's views stay in step, without users opening the app.

The widget's view builder wires its click to a broadcast PendingIntent. The broadcast is implicit, carrying only the "com.raltenex.client.STATE_TOGGLE" action, and it is created with flags 0. On recent targets a PendingIntent with no mutability flag is probably rejected when it is created. Even where it is accepted, an implicit broadcast is probably not delivered to a receiver declared in the manifest. So the tap either never builds or goes nowhere. My fix has two parts. First, I restrict the intent to our own package with setPackage(context.getPackageName()), which keeps action-based routing without naming a component class. Second, I pass FLAG_IMMUTABLE, because nothing needs to fill in extras later.

Request code 0 stays. The package is part of intent equality, and it is the same on every rebuild, so the same PendingIntent is still reused each time. Something in the app still has to receive STATE_TOGGLE, flip "intercept", and broadcast STATE_CHANGE to our package. The options-menu toggle elsewhere should send that same STATE_CHANGE broadcast, so views refresh whichever way the setting changes. A test should fire the widget's click intent and check three things: that "intercept" flips, that STATE_CHANGE reaches our own package, and that a second tap flips it back.